The multi-channel live screen has several state bugs. Talk and video-record flags turn on as soon as their dialogs open, even when the user backs out. A second recording can misbehave because the stopped state from the previous one remains. A failed fifth-channel screenshot leaves the loading indicator up and blocks further screenshots. Zoom labels leak layout listeners each time they are bound. Long-press controls keep running when the touch is cancelled. The zoom-in animation may never stop below the field maximum. The AI hint starts in the wrong state. All of these should behave correctly.

Today the talk and record buttons on the high-shot bar call `showRecordAudioDialog()` or `showRecordVideoStoragePermission()` and then set `isTalk` or `isVideoRecord` to true straight away. The flag therefore claims the action is running even if permission is refused or the dialog is dismissed, and the next tap takes the "stop" branch. I want those flags set only once the action really starts, so I am dropping the eager assignment. The dialog and permission paths still need a look to confirm they set the flag on success. If they don't, nothing will ever set it.

When a recording starts, the timer begins through `countTime.call` but `isRecordingStopped` is never cleared. That flag probably guards the stop path, so after one recording it likely stays true and the next recording's stop or timer logic sees stale state. I reset it to false just before the timer starts. The screenshot chain has a similar gap. Only a non-null bitmap from `ipcVideoFive` calls `shotSucTip`, and according to the existing comment that is also what resets `screenShoting`. A null bitmap does nothing at all, so the loading spinner stays up and the screen refuses further screenshots. On null I hide the loading on the UI thread and clear `screenShoting`.

The zoom label setup calls `ipc.viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda every time it binds. Rebinding a scale layout stacks up listeners, and each one runs on every layout pass. I could remove the listener inside its own callback, but it has to keep running so the label follows the scale. Keeping a map from the `LiveScaleLayoutBinding` to the panel and listener lets me remove the previous listener before adding the new one, and it copes with the layout being rebound to a different panel. The 5x threshold test in the listener has to stay the same as the one in `setOnScaleListener`.

The two long-press touch handlers start `touchCountTIme` on down and cancel it only on `ACTION_UP`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL` and the repeating action never stops. I handle cancel the same way as up. The zoom animation's keep-going test below the field maximum was `getScale() != 1f`, which fits zooming out but not zooming in. When zooming in the scale moves away from 1, so the runnable probably keeps reposting every 50 ms without end. The stop target should depend on `isAdd`: 2.5 when adding and 1 when cutting, which matches the 2.5 target already used at the maximum. This is an exact float comparison, so I should check that the add path clamps to exactly 2.5 the way the cut path clamps to 1f. Otherwise the loop could step past the target.

`fistAiHint` changes its initial value from false to true. The name is unclear, so I should check where it is read to make sure the first-time hint now shows or is suppressed as intended.

Tests should cover several cases. A denied or dismissed talk or record dialog must leave the flag false. A second recording must run its timer and stop cleanly. A null fifth-channel screenshot must hide the loading and allow another attempt. Rebinding a scale layout must leave exactly one layout listener on the panel. An `ACTION_CANCEL` must stop the long-press timer. Zooming in below the maximum must stop at 2.5 and zooming out must stop at 1.